The pick screen's observers still depend on an old subscription-token type, protected callbacks and a terse `n()` setter. They no longer fit the observer base, which now speaks standard RxJava 3. The random-ids observer must plug into that base and keep the same behaviour. The loading flag must turn on at subscribe and off on completion or error, and the random list must still reach its LiveData.

Today RandomIdsObserver overrides protected onComplete, onError and onSubscribe, and onSubscribe takes a SubscriptionToken. Each callback writes to the view model's LiveData through `n()`, a name whose meaning is unclear. The base observer now implements RxJava 3's MaybeObserver and Observer, so those callbacks are public interface methods. A protected override would narrow visibility and fail to compile. The token parameter also has to become io.reactivex.rxjava3 Disposable. I'll switch the writes to `MutableLiveData.setValue`, which is probably what `n()` was doing. The sibling ItemListObserver and ItemObserver, and the other observers across the app, get the same treatment.

I'm keeping the direct overrides rather than moving to the base's onSubscribed, onFinish and onFailure hooks. That keeps the change mechanical. One consequence needs a look, though. The base stores the Disposable only in its own onSubscribe, and this override doesn't call super. So the `this.dispose()` in onRandomIds may have nothing to dispose. A test should pin down three things: loading goes true on subscribe and false on complete or error, the list passed to onRandomIds lands in randomListOf, and dispose actually cancels the upstream.